The Room query callables, including the one that emits the first generation record, are built on helper types with opaque names like `B0.t_2`, `D0.b_2` and `D0.a_2`. Nobody can tell what they do without tracing them, and the code cannot be checked against the Room library's documented behaviour. I want these callables written against Room's own public query, cursor and database helpers, with the same behaviour:

- read only the first row,
- emit null when there are no rows,
- release the reused statement only when the callable is collected.

That makes the persistence layer readable and maintainable.

Right now `call()` opens a cursor through `D0.b_2.b(this.dao.database, this.statement)`. It then looks up twelve columns by name through `D0.a_2.a`, from `generation_id` through `completed_at`. It builds a `GenerationRecord` from the first row only, and yields null when `moveToFirst()` fails. The statement is typed as `B0.t_2`, and `finalize()` calls its `i()` method. The surrounding comment says this is deliberate, because the statement is reused on every query. The logic is fine; the problem is that every collaborator has a name that says nothing, so anyone reading it has to infer meaning from how it is used.

From that usage the mapping seems clear:
- `B0.t_2` is a pooled Room query.
- `D0.b_2.b` runs that query against the database.
- `D0.a_2.a` resolves a column index by name and probably throws when the column is missing.
- `i()` returns the query to its pool.

So I'm switching to `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`. For `DBUtil.query` I pass `false` for the copy flag and `null` for the cancellation signal. That is the plainest form, and it matches a two-argument helper that takes no cancellation. Before settling on it, I still need to confirm that the old helper didn't copy the cursor into memory, because that would change how large results behave.

I'm keeping the structure exactly as it is rather than reworking it. The release timing differs on purpose between this callable and the by-id one:
- The by-id callable releases in its `finally` block after a single run.
- This one relies on `finalize()`, since the statement backs a repeatedly re-run query.

Folding both into one pattern would either leak the statement or release it while it is still in use. The empty-cursor path must still produce null. A missing column must still fail loudly instead of reading a bogus index.

The same substitution has to happen in the sibling callables:
- `QueryByIdCallable`
- `QueryAllCallable`
- `QueryTasksCallable`, whose DAO is `SeparationDaoImpl`

The places that construct these callables, probably in `GenerationRecordDaoImpl` and `SeparationDaoImpl`, must now hand over a `RoomSQLiteQuery`. Those acquire sites still need a look, along with any other code that names the old types, so everything compiles against one type.

A test should pin down four things against an in-memory database:
- With several rows, only the first row's fields come back.
- An empty table yields null.
- Every one of the twelve columns maps to the right field of `GenerationRecord`.
- Calling `call()` twice on the same callable works, showing the statement isn't released between runs.

For the by-id sibling, a matching check should confirm the statement is released after its single run.